The embellish screen's binding fields carry positional names such as tabOneButton, tabTwoButton, tabFourLayout and tabSixLayout. They say nothing about what each view does, so anyone reading the activity or the tests has to look the indices up to know which button crops and which layout resets. Give every view in that binding a name that matches its role: original, crop, rotate, embellish, reset, exit, save and title. Update the activity and the tests that reach these views by name, with no change in behaviour.

The activity only makes sense next to the binding class. In save(), tabOneButton being checked means "keep the original": it posts an EdaEditResultEvent with editUrl twice and finishes. tabFourLayout is hidden whenever the original, crop or rotate fragment is shown and made visible only for the embellish fragment. A comment already has to explain that rule in terms of the opaque name. The binding maps index 5 to tabOneButton, 7 to tabTwoButton, 4 to tabThreeButton, 6 to tabFiveButton, 2 to tabFourLayout, 8 to tabSixLayout, and 1 and 3 to editContainerLayout and embellishLayout. The tests use those same strings.

I'll rename the fields in the binding class and keep every index and cast as it is. tabOneButton becomes originalButton, tabTwoButton becomes cropButton, tabThreeButton becomes rotateButton, tabFiveButton becomes embellishButton, tabFourLayout becomes resetLayout and tabSixLayout becomes titleLayout. The two linear layouts become exitLayout and saveLayout, since the test that clicks index 3 expects the page to finish. A shallower fix would be comments beside each use. That leaves the binding confusing and the tests still passing magic strings, so a real rename is better. In this activity, the references to change are save() and the four fragment switches that toggle resetLayout's visibility, plus the comment that names it. The binding comment about the view at index 8 has to change too.

The tests are the main risk. They look up fields by reflection, through field(binding, "...") and click(page, "..."). A missed string fails only at runtime, not at compile time. EdaJobsTest and EdaCreateJobsTest need cropButton, rotateButton, embellishButton and saveLayout. Their existing assertions should pass unchanged: the rotated size is 40 by 80, the brightness and hue checks still hold, and the save click still finishes the page. Other callers of these fields elsewhere in the project still need a search.